The lifecycle manager type is imported under the alias AdsApplication, so FullscreenActivity reads as if it registers with an ads application and not the lifecycle manager. The misleading alias should go, and code should refer to the class by its real name, LifecycleManagerImpl.

FullscreenActivity imports LifecycleManagerImpl under the alias AdsApplication and registers itself in onCreate through checkNotNull(AdsApplication.instance).activityRegistry.register(this). The alias adds nothing and misleads: the class is a lifecycle manager, not an Application subclass and not something ads-specific. LifecycleInitializer uses the same alias, and there it typed the Initializer, the create return type and the instance check. I'm dropping the alias everywhere and not just renaming it to something better, because the real class name is already clear. Any second name only makes searches for LifecycleManagerImpl miss call sites.

Nothing about behaviour changes. The activity still fails with checkNotNull if the manager was never initialized. The initializer still refuses a second initialization with "already initialized" and stores the instance only after construction succeeds. The initializer file probably no longer needs an import if it sits in the same package as LifecycleManagerImpl. That needs a look, and so do any other files still using the alias. A build that compiles, plus the existing registration path, is enough of a check here.